Model factories such as the one for TakeMoneyEnterCodeModel still ask for a provider of the app's own api.ApiService, and sibling factories (MachineReceiveModel, WorkAreaModel, MyBankModel, CollegeModel, FaceAddMerchantModel) do the same. The models are meant to get their network access through the framework's IRepositoryManager, so the wiring no longer matches what the models and the dependency graph expect. Each factory should accept and pass on an IRepositoryManager provider. That keeps the injection graph consistent and lets the models reach services through the shared repository manager rather than a single hard-wired API interface.

Right now TakeMoneyEnterCodeModelFactory holds a Provider<ApiService> as serviceProvider, along with providers for Gson and Application. The same ApiService type appears in the constructor, in the static create, and in the static newInstance. get() delegates to newInstance, and going by the comment, only the service reaches the model's constructor. Gson and Application are left unset while that constructor runs. Because the model is now supposed to take a repository manager, this factory's signatures describe a dependency the model no longer wants.

The smallest coherent fix is a type swap. I replace the api.ApiService import with com.jess.arms.integration.IRepositoryManager and retype the field and all three signatures. I keep the parameter name serviceProvider, the Gson and Application providers, the create/newInstance shape, and the member-injection flow as they are, so callers change only in the type they pass. I could instead keep ApiService and have the manager hand it out somewhere upstream, but that would leave the factories out of step with the models. The same swap is needed in MachineReceiveModelFactory, WorkAreaModelFactory, MyBankModelFactory, CollegeModelFactory, FaceAddMerchantModelFactory and probably other model factories.

Some things still need a look. Each model's constructor should actually take an IRepositoryManager, and the component or module that calls create should supply that provider rather than an ApiService one. The ordering caveat stays in place: Gson and Application are still unavailable inside the constructor. A test should check that get() builds a model whose repository manager is the one supplied, and that Gson and Application are populated after construction.